Several Robolectric job test classes in the custom mediation package each carry their own private copy of the same two helpers. One turns key/value pairs into a server extras map. The other runs an adapter's job through MediationExample with a 320x50 banner size. The copies have already drifted slightly in shape. Every new adapter test class repeats them. The MoPub/Vungle job test should lean on one shared definition so these helpers live in a single place.

Right now MoPubVungleJobsTest declares a private static extras(String...) that fills a HashMap from alternating keys and values. It also declares a private static run(adapter, keysAndValues...) that prefixes "com.we.sdk.mediation." and calls MediationExample.run with BannerAdSize.BANNER_320_50 and null. The InMobi/IronSource, AdColony/AppLovin/Baidu, Fyber/Google and Toutiao/Chartboost/Facebook tests hold near-identical copies. Fyber's inlines the map building, and Toutiao keeps its own run overload that takes a RewardInData.

I'm putting both helpers in one package-private final class in the same package and static-importing extras and run here. That way the call sites in the test bodies stay word-for-word the same. I prefer this to a common base test class because several of these classes already have their own runner setup and method ordering. A static helper class needs no inheritance and no Robolectric lifecycle of its own.

With the local methods gone, the BannerAdSize, HashMap and Map imports in this file become unused and should go. List stays because the BANNER and INTERSTITIAL constants use it. The shared run must keep exactly the same adapter prefix, banner size and null argument, so the recorded line sequences don't change. The existing ordered tests, such as the one that runs first before any SDK is initialised, should still pass unchanged. That is the check that the move preserved behaviour.